In the method of DeviceUtils that maps a raw device name to a "CHARGE Anywhere" product label, the lowercased copy of the name is held in a variable called `oldName`. That reads as if it were a previous name rather than a normalized one. Rename it so the matching logic is clear to readers. Behaviour must stay exactly as it is today.

The method lowercases `name` once, then checks substrings in order. "sh2000", "charge" or "cj50sp" map to CJ50SP. "ab320m" or "zr60sp" map to ZR60SP. "p25" maps to BX10SP and "woosim" maps to WX40SP. Anything else returns the original `name` unchanged. The existing comment already notes that any name containing "charge" lands on CJ50SP and that a null name throws NullPointerException. The only problem is the local `oldName`. It suggests history, not case normalization, and someone could misread the final `return name` as a mistake. I'll rename it to `lowerName` everywhere it appears.

I'm deliberately not restructuring this into a lookup table or switching to `contains`, because I want no risk to the check order or the null behaviour. The variable is local, so nothing outside the method needs to change. Existing tests for this mapping, if there are any, should still pass as they are. It's worth pinning down the order-dependent "charge" case, the unchanged-name fallback with its original casing, and the null input.